ContentLambda12, the shared composable lambda, still refers to Unit and the empty modifier through short, unclear names (Unit.a and jbb.a). It should use the standard Kotlin and Compose names instead: Unit.INSTANCE for the return value and Modifier.Companion for the padded list modifier. This keeps it consistent with the other composable code that is moving to the real Compose APIs, and makes it compile against them and read clearly.

ContentLambda12 is one Function2 that serves three nested composable lambdas, chosen by classId. Each branch returns Unit.a. The default branch builds a modifier by passing jbb.a to cw1.V with a top padding of 16, and hands it to DetailList.Content. Unit.a and jbb.a are unclear aliases. From how they are used, they are probably the Unit singleton and the empty Modifier companion. The neighbouring composable classes are moving to the real androidx types, such as Composer, Modifier and Unit.INSTANCE, so this file needs to line up with them. Otherwise the shared types stop matching.

The fix is a name swap with no change to behaviour. All three branches return Unit.INSTANCE. jbb.a becomes Modifier.Companion, which needs a Modifier import. I leave cw1.V alone. It is also unclear, but its argument pattern (0, 16, 0, 0, mask 13) looks like a padding helper, and renaming it would mean touching its definition, which still needs a look. The remembered TourDetailActions, the skip checks and the flag 392 stay as they are. A test should check that the default branch still lays out the list with 16 of top padding and that every branch returns the Unit instance.